On the auto-bid add/edit screen, tapping the start or end date field does nothing if the stored date text cannot be parsed. The picker never opens, so the user has no way to set a valid date. Likewise, tapping the add/save button with a rate or term field holding non-numeric text (anything other than "不限") crashes the screen. Wanted: the date picker always opens, starting at today when the stored date is unreadable. Bad numeric input should show a clear "format incorrect" message instead of crashing.

In the click handler, the tvDateStart and tvDateEnd cases each build a SlideDateTimePicker inside a try block. When parsing the stored date throws ParseException, control leaves before show(), and the catch only prints the stack trace. The user gets no picker, which is exactly when they most need one. The simplest fix stays inside the current structure. In each catch I build the same picker with the matching listener, startDateListener or endDateListener, setInitialDate(new Date()) and setIs24HourTime(true), then show it. A bad stored value then just means starting from today. I'll update the comment on the start case to say this.

For btnMyAutobidAdd, the else branch runs only after the emptiness check, with its "年化利率和回购期限不能为空" snackbar, has passed. There, "不限" maps to 0 and everything else goes through Double.valueOf. Text like "abc" or "8.5%" throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the whole else body in a try and catch NumberFormatException, showing the snackbar "年化利率和回购期限格式不正确". Checking each field by hand would repeat the parsing logic. Since the parsing happens before the add or update request for autoBid is sent, a bad value stops the request from going out.

Tests should cover three things. First, an unparseable stored date still opens the picker, set to today. Second, "8.5" still parses to 8.5. Third, "abc" in a rate or term field shows the format snackbar with no crash and no request sent.